ChartFetchMapper is declared against short, unclear type names: io.reactivex.c.o as the mapping interface and com.github.mikephil.charting.data.l as the chart data type. That makes the day-chart mapper hard to read and maintain. It should use the real RxJava Function interface and MPAndroidChart's CombinedData, like the other mappers, so it reads clearly and builds against the published library APIs.

ChartFetchMapper takes a String, hands it to presenter.parseDayResponse, and then returns the presenter's shared combinedData field itself, not a copy. Its signature uses io.reactivex.c.o for the mapper interface and com.github.mikephil.charting.data.l for both the type parameter and apply's return type. Those names are unclear. They probably stand for RxJava's Function and MPAndroidChart's CombinedData, because apply has that shape and returns the combined chart data. The rest of the codebase is moving the same way: ChartMinuteMapper and several request functions are switching to io.reactivex.functions.Function and the real reactive source types.

The fix is a type-only rename. The implements clause becomes Function<String, CombinedData> and apply returns CombinedData. The body does not change, so returning the shared field stays as it is. I keep the fully qualified names to match ChartMinuteMapper rather than adding imports. I still need to check two things: that the presenter's combinedData field and the subscriber that consumes this mapper are typed as CombinedData too. A compile of the presenter wiring is the real test. A small check could confirm that apply returns the same instance that the presenter holds.